The personal-registration name presenter factory claims to implement Factory but cannot produce a presenter: it has no get() and nowhere to hold the event bus it needs. The dependency graph should get a working presenter, built from the injected bus each time.

Right now the class holds no state. It declares that it implements Factory<PersonalRegistrationNamePresenter>, and beyond that it carries the documented static provider, which takes only the EventBus. Factory needs an instance get(), so the class is incomplete and cannot be handed to whatever wires the registration presenters together. The sibling email, location, username and aggregate presenter factories have the same gap and need the same treatment.

I will store a Provider<EventBus> passed in through the constructor. get() then resolves it and delegates to the static providePersonalRegistrationNamePresenter. I am keeping a Provider rather than a resolved EventBus so the bus is fetched on each call, the same way the other factories do it. This provider is static, so no RegistrationModule instance is needed, unlike the SignUpModule token invalidator factory. The call sites that build this factory still need a look to confirm they pass an EventBus provider. A test should check that get() asks the provider each time and passes that exact bus to the presenter. It should also check that a non-null presenter comes back, which the static method probably enforces through Preconditions.